The factory classes in the DI package implement an interface and call a null-check helper whose names (e_2, k_2.a) are unclear. They should be expressed with the standard Dagger factory type and its null-check utility, so the wiring reads as ordinary Dagger code and is easier to maintain.

ImageHelperFactory builds a CartBadge by asking ActivityModule.createImageHelper for one, using a Context fetched from contextProvider on every get(). It then passes the result to k_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements e_2<CartBadge>, and its static create returns that same type. What these gp names mean is not clear from the code itself. In use they behave like Dagger's Factory interface and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions directly.

I want behaviour to stay the same: the same module call, a fresh Context lookup on every call, and the same null message. Only the types and the helper change. The sibling factories (ActivityStoreFactory, QrHelperFactory, ActivityClientFactory and others) get the same treatment so no gp references are left behind. Any remaining users of e_2 still need a look. A test should check that get() returns the badge the module produced, and that a null from createImageHelper throws with that exact message.